Importing notes from a backup goes wrong without any warning when a note in the file does not decrypt, for example because the wrong key was used. Those notes come in blank, and the existing notes have already been wiped. The import should fail instead, leave the current notes as they were, and report the error to the caller so the user can be told. Records that really have an empty note should still import.

Right now `getLineRecord` wraps the decrypt of `parts[2]` in a catch of any `Exception` and sets the note to "". That catch covers two very different cases. One is a line with an empty note, which has no third part after the split on "|" and throws `ArrayIndexOutOfBoundsException`. The other is a note that `enc.decrypt` cannot handle. Because the second case is swallowed, `importData` finishes normally even though it has already run "DELETE FROM [Notes]", and the notes come back blank. `importData` also catches everything itself and only logs it, so even an error it does see never reaches the caller. I'll narrow the catch to `ArrayIndexOutOfBoundsException`, with a comment explaining the distinction, and let decrypt failures propagate by declaring `throws Exception`.

In `importData` I'll move the `BufferedReader` declaration above the try. The catch can then close the reader if it was opened and rethrow. The `finally` still calls `db.endTransaction()`, which should roll back the delete on failure, assuming the success marker is only set at the end of the try. Since both methods now declare `throws Exception`, every caller of `importData` and `getLineRecord` needs a look so it handles or passes on the error. A test should check that importing with the wrong key throws and leaves the existing notes untouched. It should also check that a line with an empty third field still imports with a blank note.